The merchant list screen for card offers misbehaves whenever the fragment's view is torn down and rebuilt. Examples are going back to it or a view recreation. The promo banner then auto-scrolls faster and faster, and the carousel skips or repeats pages. The merchant list shows duplicated entries. Responses can arrive after the view is gone, and the auto-scroll keeps running after the screen is left. Failures while building the list are silently swallowed. The carousel should advance one page at a time and wrap cleanly. The list should show each merchant once. Errors should be visible to the user, and nothing should outlive the screen's view.

Right now the merchant list request is observed with `requireActivity()` as the lifecycle owner. Deliveries therefore follow the activity, not this fragment. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. `handleMerchantListResponse` can then run against a dead or new binding, and the same response is handled more than once. Each handling creates a fresh `Timer` without cancelling the old one. It also appends to `merchants` without clearing it. That explains both the accelerating carousel and the duplicated list. Nothing cancels the timer when the view goes away either, so `AutoScrollTask` keeps posting to the UI thread.

I'll observe with `getViewLifecycleOwner()` so delivery is tied to the view. I could try removing observers manually or guarding with flags, but the view lifecycle owner is the standard fit for something that touches `binding`. On top of that, I'll defend the handler itself. It should cancel any existing `autoScrollTimer` before making a new one, and clear `merchants` before flattening the categories. Click positions index into that flattened list, so stale entries would also misroute clicks. I'll add `onDestroyView` to cancel the timer and null it out.

The scroll logic itself is off. It passes `currentPromoIndex++` to `setCurrentItem`, which sets the page to the current index and then increments it. So the first tick re-selects the page already shown. It also wraps only when the index equals `promoImages.size()`, which lags a step behind. I'll wrap when the index is at or beyond the last page and otherwise go to `currentPromoIndex + 1`. This assumes `currentPromoIndex` is kept in sync by a page-change listener; that still needs a look, since the task no longer mutates it. With a zero initial delay the first tick fired immediately, so I'll delay the first tick by the same 3000 ms as the period. An empty `promoImages` makes `size() - 1` negative, so the `>=` check just keeps selecting page 0, which is harmless.

The empty catch around list building hides failures, so I'll print the stack trace and show the same generic snackbar used elsewhere. Tests should cover a few things. Recreating the view should leave exactly one timer and a non-duplicated merchant list. The pager should advance 0→1→2→0 for three images. No callbacks should reach the binding after `onDestroyView`.